The mine tab does not build or work as things stand. The presenter's callbacks do not line up with the data listener it implements. The message-count and "guess you like" results never reach the screen correctly. The tab should show badges, FAQ count and the goods grid again, with paging.

MinePresenter overrides onMessageCountLoaded and onGuessYouLikeLoaded, but IndexDataListener still declares the old show* methods. So the listener's methods get renamed to the on*Loaded/on*Failed names the presenter already uses. Inside onMessageCountLoaded, `view?.run { view!!.updateCustomerRedPoint(...) }` makes MineFragment the receiver. Inside that block, `view` then probably resolves to the Fragment's own Android View rather than the presenter's view, so the calls miss. Switching to `let` with a named `view` parameter makes `view` clearly mean the fragment.

For the guess list I take a MutableList<MultiItemEntity>, probably because the adapter wants mutable data for paging. The repository must build that element type directly. A MutableList<GuessGoodsGridItem> cannot pass as MutableList<MultiItemEntity> because of invariance. Its userService calls may need the explicit getter form too. A screen test should check the red point, the FAQ count, and grid rows growing when scrolling reaches the load-more row.